The detail views use inconsistent names for the same shared pieces. Closing a view is written as `close`, `remove` or `closeView`, depending on the view. The text-source interface, the UI document type and several helpers also carry names that disagree with the rest of the UI code. The goal is one consistent vocabulary across every view, so the stack-style view manager reads the same everywhere and is easier to maintain.

Today, HeroEquipInfoView closes itself by calling getManager().close(this) when the "关闭" button is selected. BarracksInfoView calls remove, and the legion views call closeView and showView. These are all the same operation on a stack of views, so I am settling on push, pop and top for the manager. Alongside that, TextComponentProvider becomes TextProvider and UiDocument becomes ComponentTree, matching how other views already use them: the document is a tree of named components looked up by getComponent. Renaming rather than adding aliases keeps a single name per concept, and a rename is safe here because behaviour does not change. This view still pops only itself and only on the close button. The null-name guard stays.

The same rename has to reach every implementer of init2 and every caller of the manager. That includes the legion views, where PropertiesFile becomes ConfigFile, ClipGraphics becomes Graphics and EventBus becomes EventBroadcaster, plus AbstractTechView itself. The main check is that the project compiles with no leftover old names. A simple test should confirm that selecting "关闭" removes exactly this view from the stack.